Submitting a code on the reset-password verification screen fails. The OTP action casts the current screen to the plain email-verification config, so on the reset flow it throws ClassCastException instead of moving on. It also navigates to the new-password screen through an odd event wrapper rather than a normal push onto the auth stack. After a correct reset code, the user should land on the set-new-password screen.

OtpSubmitAction has two kinds. Kind 0 launches VerifyOtpLambda with the component Ref, the AuthComponent, the state, the otp and a trailing null. The other kind handles the reset-password code. It toggles isLoading on component.element, clears the error holder, stores lastInput, then casts state to Verification to get the email. It navigates with a QueryEvent/RegisterRequest pair on stackNavigation. That cast is wrong for the reset flow, whose config is ResetPasswordVerification, so it throws. The navigation call does not fit Decompose's StackNavigation either. Now that AuthComponent exposes stackNavigation and scope as public fields, I can call push(SetNewPassword(email)) directly, the same way other actions call replaceAll.

VerifyOtpLambda now wants a typed Ref.ObjectRef<EmailVerificationComponent> and no trailing continuation argument. So I cast the component Ref and add @Suppress("UNCHECKED_CAST"), matching SubmitCredentialsAction. The uninitialized-element checks stay as they are. The comment should say state must be a ResetPasswordVerification. createChild, which builds these actions with the right kind, probably needs a look. A test should pin down that kind 1 with a ResetPasswordVerification state pushes SetNewPassword with the same email, leaves isLoading false, and stores lastInput.